The user tab in the admin member screen breaks when the screen is recreated, for example after rotation or when the app is restored after being killed in the background. Its list and filter pages are nested inside the tab, yet they are managed at the activity level. After recreation, the old pages can come back as well as new ones, and state is lost. The tab should own its nested pages. On recreation it should reuse the ones that already exist, never stacking duplicates on top of them, so that it looks and behaves the same as before.

Right now SuperTabUserFragment builds a new SuperUserAndGroupFragment and a new SuperUserMemberFilterFragment on every setup. It sets the list fragment's arguments, appends both to mFragments, resets mCurrentStepIndex to 0, and adds the list fragment to super_tab_user_frame. It does all of this through getActivity().getSupportFragmentManager(). switchToFragment and getFragmentTransaction also use the activity's manager, and they add fragments with no tag. These are children of this fragment, but the activity restores them itself after recreation. This setup then adds a fresh copy on top, so the container ends up with duplicates, and mFragments points at instances that are not the ones on screen. mFragments also keeps growing if setup runs again, because nothing clears it.

The fix is to move everything to getChildFragmentManager() and tag the pages so I can find them again. I use "frg" plus the position, so "frg0" for the list and "frg1" for the filter. That matches the tag switchToFragment will build from its position argument. During setup I look up both tags first and only create and configure a fragment when the lookup returns null. That way a restored list fragment keeps the arguments it was saved with. I clear mFragments before filling it. I only add frg0 and reset mCurrentStepIndex when frg0 is not already added, so a restored layout is not added a second time. I chose tags over container IDs because both pages share one frame, and a lookup by ID could not tell them apart.

One edge case: the filter fragment is only added on the first switchToFragment(1), so after recreation it may simply not exist, and null then correctly means "create it". If the filter page was showing when the screen was recreated, mCurrentStepIndex is not reset, and its value is probably not restored either. I need to check whether it is saved anywhere, because the slide direction in getFragmentTransaction and the showFragment visibility depend on it. I should also check that showFragment and the hide/show calls operate on the same child manager, and that no other code reaches these pages through the activity's manager.

A test should recreate the activity with the list showing and assert that the child manager holds exactly one fragment tagged "frg0", and that it is the same instance as mFragments.get(0). It should then switch to the filter page, recreate again, and check that there is still only one "frg1". It should also check that the list fragment's arguments survive, such as user_select_flag and filter_group_id.